A guest, Facebook or Google sign-in started from the welcome, login or register screen logs the account in with the server, but the app then stays on that screen. Once the login succeeds, the player should be taken straight to the main menu.

Right now onSessionStateReceived in BaseActivity returns early when the session is null or not opened. Otherwise it calls AccountManager.login with the session's loginType and a null listener, so nothing reacts when the login finishes. WelcomeFragment used to handle this itself through its own onLoggedIn. The guest button is now moving to run a GuestLoginAction, which hands the session back to the host activity, so the activity has to do the navigation. I'll pass an AccountEventListener whose onLoggedIn checks getCurrentScreenId(). If it is 8, 1 or 2, it navigates with ScreenFactory.transitionBuilder(BaseActivity.this, 15).

Doing the check inside the callback, not before login, matters. The screen may change while the login is in flight, and a login made from any other screen must not jump to the menu. Whether onLoggedIn runs on the UI thread still needs a look. A Robolectric test should start on screen 8, tap guest, and wait for screen 15 with the starting coin balance in the top bar.